The TV main screen no longer builds against the reworked shared core: fetching the TV categories, observing them and the retry button's reload all need updating. The screen should show categories again, and retry should reload them, without changing how it behaves.

Right now TVMainActivity calls getTvCategories(this) and observes `categories` with a bare lambda bound to the activity as lifecycle owner. The retry button's click listener calls getTvCategories(this@TVMainActivity)?.load(). The shared getTvCategories now seems to take its context as a receiver instead of an argument. TvMainFragment moves to it.getTvCategories() in the same way. So both call sites here need that form. In the retry listener I qualify the receiver as this@TVMainActivity. Inside the nested MultiStateLayout callback, a bare `this` probably would not be the activity.

For observe, I pass an explicit androidx.lifecycle.Observer and import it, as the fragment and NewSearchFragment do. A bare lambda can resolve ambiguously or fail to resolve, depending on the lifecycle library in use. The lifecycle owner stays the activity, and a null source still leaves the layout in its initial state. A check should confirm two things: render runs on each emission while the activity is active, and tapping retry triggers load() on the categories source.